BatchRemarkActivity is hard to read because its names say nothing. The launch helper takes a bare Boolean called "b", the activity keeps it in a field named "booleanExtra", and the submit handler uses a local "b2". You have to trace each one to learn that the first decides whether the screen is editable and submit is offered, and the second records whether any item has a remark. I want these names to state their meaning. Behaviour, intent keys and the request code must stay exactly as they are, because callers rely on them.

Right now `launch` takes `partList` and a Boolean `b`. It puts the list under "id" and the Boolean under "comeFram", then starts BatchRemarkActivity for request code 999. In onCreate the Boolean is read back into a public var `booleanExtra`. That field does two jobs: it decides whether `btn_submit1` is GONE or VISIBLE, and it is passed into `BatchRemarkAdapter` in `initRecycler`, probably to switch the rows between editable and read-only. In the submit click handler, a local `b2` starts false and becomes true on the first item whose `fixedLossQuoteRemark` is non-empty. It then gates whether the result with "datum" is returned or the toast shows. None of these names tell a reader this.

I plan a pure rename. `b` and `booleanExtra` become `isEdit`, since true means the caller wants the editable, submittable mode. `b2` becomes `hasRemark`. I am leaving the intent key "comeFram" alone even though the name is odd. The comment says "id" and "comeFram" must match what onCreate reads, and whatever receives the result gets the original launching intent back with its extras. Renaming the key could break a consumer I haven't checked. I'm also not restructuring the if/else on the button visibility. That would be a behaviour-adjacent edit and doesn't belong in a naming cleanup. The comment above `initView()`/`initRecycler()` mentions `booleanExtra` by name, so it needs to say `isEdit` after the rename.

`booleanExtra` is a public var, so something outside the activity could be reading or writing it. I still need to search the project for other references before renaming, and the same goes for any caller that passes the argument to `launch` by name as `b`. Positional calls are unaffected by the parameter rename. The parameter name in the `BatchRemarkAdapter` constructor is a separate concern, and it should probably be looked at later for consistency.

Since nothing should change at runtime, a test should pin down the existing contract. Launching with the flag false hides `btn_submit1`, and true shows it. Submitting with every remark empty keeps the activity open. Submitting with at least one non-empty remark returns the result under "datum" for request code 999, and the "id" and "comeFram" extras are still present.